View ID references throughout the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. These lookups should use the normal `R.id` references consistently in every annotated field, click handler and binding class, so the view bindings resolve against the ID class the build actually provides.

In this header view, each `@BindView` field (background, line, title, link, content, back button) points at `R.ViewIds.<name>`. Its companion `AnimateHeaderView_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The pattern recurs across the other views and bindings: `findViewById` calls, `@OnClick` arrays, `switch` cases, and the `sViewsWithIds` tables. Android generates view IDs under `R.id`, so the fix is to reference `R.id.<name>` and keep every name as it is. I'm not keeping a `ViewIds` alias, because an inconsistent ID namespace is exactly the problem.

This has to happen everywhere in one pass. The annotation values and the hand-written `_ViewBinding` lookup must agree, or binding fails at runtime with a missing-view exception. The `case R.id...` labels also need compile-time constants, which probably holds for `R.id` in this module but is worth checking. I'll search for leftover `R.ViewIds` references. A test should inflate the header and confirm all six fields bind to non-null views.